The short-video detail page cannot compile against the ad helper. It needs to cancel the helper's pending main-thread callbacks when it is destroyed, and it needs somewhere to keep the position of the next draw ad and a count of swipes toward that ad. Make these reachable from the page.

Today VideoDetailAdHelper keeps its main-looper Handler in a private field, mainHandler. ShortVideoActivity2 calls adHelper.handler.removeCallbacksAndMessages(null) in its teardown, but the helper offers no such member. Posted callbacks can then outlive the activity. The page also has no agreed place to track where the next draw ad sits in the episode list, or how many swipes have counted toward it. I will make mainHandler public and point the activity's destroy path at it. I prefer that to adding a wrapper or a second handler, because one handler keeps a single queue to clear.

Next to lastIndex I will add two public fields: mNextAdPosition, starting at -1 to mean no ad ahead, and mScrollCount, starting at 0. The page owns and updates both. Other fixes go in the same pass: the call to loadNotScrollDrawAd, the widget's property setters, and disable_slide_time becoming a Long. A test should check that after destroy nothing posted to mainHandler still runs, and that the two fields start at -1 and 0.